When a screen clears the `reorder` or `hintTextColor` prop on the safe input view (sets it to null), or passes a colour string Android cannot parse, the view manager crashes. Clearing or mis-setting these props should leave the view working, keeping its previous keyboard and hint colour.

Today `setReorder` switches directly on the nullable `reorder` string. A Java switch on a null String throws a NullPointerException, so clearing the prop from JS crashes. `setHintTextColor` passes the string straight to `Color.parseColor`, which probably throws on null and does throw IllegalArgumentException on a value like "rouge". I map a null reorder to an empty string so it falls through to the switch's existing handling of unknown values, which still needs a look to confirm it leaves the keyboard usable. For the hint colour, I return early on null and catch IllegalArgumentException around the parse, so the previous colour stays.

The test should mount with a chaos reorder and "#ff0000", then update both props to null and then hintTextColor to "rouge". It should assert that the hint colour is still Color.RED and that tapping the input shows the full key set.